Negotiation offers are currently stored in a coupon class whose field names don't match what they hold. The offer id sits in maxUses, the status in discount, and the title in code. Readers keep needing comments to decode this. The offer data should be reachable under names that say what it is, so the code and its tests read honestly.

Right now the Coupon holder is overloaded. The list-download task puts the offer title into code, the offer id into maxUses, the status into discount, and two of the parsed dates into endDate and expiryDate. The offer-response task does the same with maxUses, minPurchase and discount, and comments explain the mapping. The cause is simply reuse of a coupon-shaped class for negotiation offers. I'm renaming the fields to title, id, status, productId, imageUrl, listPrice, offerPrice, sellerCount, dateCreated and dateNow. That beats adding more explanatory comments, which is the route the code currently takes. The field order changes too, and expired and noResponse become the boolean fields.

Every setter caller has to move together: both tasks, the test's coupon helper, and probably adapters or fragments that read the getters, which still need a look. The test helper has to keep the same semantics. The status goes to setStatus, the age-based date goes to setDateNow, and the epoch date goes to setDateCreated. The test should then pin down that the status and age logic still pick the same outcomes under the new names.